PP's background run() adds tabs "Tab0" through "Tab99" to the tabbed pane straight from its own thread, off the Swing event dispatch thread. Swing components are not thread-safe, so this can corrupt the tab pane or fail unpredictably. All tab additions should happen on the event dispatch thread.

Right now run() loops i from 0 to 99, calls addTab("Tab"+i) directly on the worker thread, and sleeps 5 ms between tabs. Its comment even notes that the tabs are added off the event dispatch thread. That is the bug: JTabbedPane gets mutated from a non-EDT thread. I want to keep the loop and the sleep on the worker thread, so the pacing stays, and hand only the addTab call to the EDT. SwingUtilities.invokeLater suits this better than invokeAndWait, because the worker has no need to block on each insertion. Since i changes, I copy the name into a final local, tabName, before the lambda captures it. invokeLater runs tasks in the order they were posted, so the tabs still come out in order. The comment needs updating, and the file needs the SwingUtilities import.

For the test: it waits until the tab count reaches 101, then checks that "Main" is at 0 and "Tab99" is at 100. It should also register a ContainerListener on tabPan that records any componentAdded event fired off the EDT, and then assert that this never happened.